Software-world initialisation hard-codes the ciphersuite as a raw number (0x02 in the command string, 2 in the default parameters). Readers can't tell which suite is meant, and the two sites could drift apart. The chosen suite should be named and defined in a single place.

InitSW builds its init command string and ends it with " ciphersuite=" + 0x02. Separately, the SWInitialiseParams constructor defaults ciphersuite to 2. Both are bare numbers with no hint of which suite they select. The marshalling package already provides NFKM_CipherSuite, and its DLf3072s256mRijndael entry is probably the suite these numbers stand for. I'll import that class and use the constant at both sites, so the choice reads clearly and stays in sync.

One edge case matters most: the constant's value must still be 2, and it has to concatenate into the string as the decimal digit. If it turns out to be an object whose toString isn't the number, the command text changes. I still need to check how it is declared. A test should pin the exact command string, with "ciphersuite=2" at the end, and should also check that a fresh SWInitialiseParams reports a ciphersuite equal to the same constant.